When a produk's data fails to load into the edit form, the fields just stay empty and nothing tells the user why. This happens both when the server rejects the request and when the request itself throws. The user should see the server's message or the error, so they don't edit or save a blank form thinking it loaded. Other screens that load data silently should behave the same way.

Right now, FormProdukActivity fills the fields only when the response succeeds. A non-successful response falls through with no feedback. Any exception is caught and dropped with a "diam" comment. So a bad ID, an auth problem or a network drop all look the same: an empty form. The same swallow-everything pattern appears in the warga, warung, profile, sales, produk and pelanggan screens and in the wilayah spinner loaders. I'd rather fix it once in a shared Context extension in util than scatter Toast calls around.

The extension has two overloads. One takes the server's message and falls back to "Gagal memuat data" when it's null. The other takes the exception and formats it as "Error: …". It has to ignore CancellationException, because leaving the screen cancels the coroutine and shouldn't pop a toast. Here I add an else branch on the response check and call it from the catch. A test should cover three cases: a server message appears, a null message shows the default text, and cancellation stays silent.